Google sign-in from the passcode screen hands its callback to a fresh single-thread background executor on every request. A new thread is spun up each time, and it is never shut down. The callback work should run on the app's main thread, like the other credential flows, without stray threads piling up.

In ScanPasscode, the call to CredentialManager.create(context).getCredentialAsync passes Executors.newSingleThreadExecutor() as its executor. So each sign-in attempt creates a new executor, and nothing ever shuts it down. The callback then has to bounce back with context.runOnUiThread before it touches any UI. Login and Dashboard use the same pattern and are being moved together, so this screen should match them.

I'll pass ContextCompat.getMainExecutor(context) so the callback arrives on the main thread. The one alternative I can see is to keep a single shared background executor. That would stop the thread leak, but it would still need the hop to the UI thread, and all the callback does is UI work and start an API call. The existing runOnUiThread wrappers can stay. On the main thread they run right away, so behaviour there doesn't change. The Executors import goes away and ContextCompat is imported.

A test should check that onResult and onError both run on the main looper and that no extra thread is created per request.